In the five-seat dice game at the hub's fourth table, the table does not handle a second round properly. When a round ends, the server treats the other player as no longer ready, but the owner's table has to show that too, by hiding that player's seat marker. When that player signals ready again, the marker should come back, and the owner should be able to start another round that runs exactly like the first. Players expect to play several rounds at one table without rejoining, so this needs to work and have test coverage.

The dice test currently enters region "gil" and goes to the hub table in its class setup. Its only test, aBetAndAThrowAreSeenByTheOther, sits at seat 3 itself, then brings in "hob" beside it and plays. That is fine while there is one test. The case I need is a second round, and it has to run whether or not the first test has already run. So sitting at seat 3 moves into start(), and each test only brings in its own second player. hob is closed at the end of the first test, so the new test uses a fresh client, "ivy", with its own id.

The underlying need is that the client follows the server's notion of readiness. After a round closes, the other player's seat in TableScreen should no longer be visible. A ready message from that player (type 16, with bytes 1, 1, 1) should make it visible again. The owner's start command also has to be offered again. The client-side handling for this is probably in TableScreen and the board's soft-key commands, and it still needs a look when I change those files.

Timing is the tricky edge. Going by the comment I'm writing, a round closes about a second after the throw. A test that starts a new round straight away would race that. So I wait on a condition instead: TableScreen.gameOver is false and GameWorld.board.leftCommand is non-null. I check that before the first round and after each throw, which also covers whatever state the earlier test left behind. Inside a round, I wait until gameOver is true and the board's turn is 0 (gil's turn). I add a short pause before pressing RIGHT_SOFT to throw, so the key isn't lost while the screen settles.

The test should pin down four things. A full round closes. The other player's seat is hidden afterwards. The seat reappears once that player is ready again. A second round then starts, with the other player receiving message 20 just as in the first round, and closes the same way. I put start-and-throw and wait-for-no-round into two small helpers, so both rounds go through the same code path and any difference between them shows up.